The loop item screen no longer builds. The classes it uses have changed: the item bean, the template relation info, the reward ad manager and the ad loading dialog. Their members now have different names and shapes, and the fragment still calls the old ones. I want the fragment brought in line with those classes without changing anything the user sees or anything reported to analytics. The switch/reward icons, the cover loading, the loop animation gating, the reward-video retry dialog, the detail dialog, opening the coloring screen and the ad exposure events must all behave exactly as before.

The fragment reads the item bean through Kotlin property syntax: showSwitch, showReward, coverPath, coverKey and otherPath. These values control which icons are visible, which cover Glide loads and under which signature key, and whether the loop animation starts. It also assigns the dialog's listener through onAdvLoadingListener, calls AdsActivityManager.showRewardAds with named arguments from, showLoading, onStart and loadFail, and builds BeanResourceRelationTemplateInfo with a beanResourceContents argument. None of those names match the classes any more. The bean now exposes these values as functions (getShowSwitch(), getShowReward(), getCoverPath(), getCoverKey(), getOtherPath()). The dialog takes its listener through setOnAdvLoadingListener. The relation info constructor wants mV25BeanResourceContent. So the fragment has to follow, and the calendar screen needs the same constructor and getter updates.

I am doing a mechanical rename at each call site rather than adding compatibility properties back on the bean or the ad manager. Other callers have moved to the new forms too. A second set of aliases would leave two spellings for the same value, and it would hide which one is current. Every condition stays as it is. The switch-ad icon shows when switching is locked and the ad icon when the reward is shown. The animation after the covers load still needs both getShowSwitch() and isResumed. The click handler still starts the animation directly when switching is unlocked and otherwise shows the "switch" reward video.

The ad call needs the most care. I am mapping from to scenes, showLoading to ignoreStatus, onStart to onStatus and loadFail to onCompleteStatus. The type string and the showLoading flag pass through unchanged. The empty start callback stays empty, and the completion callback still opens the loading dialog again whenever the value it receives is not 1. I still need to check in the ad manager that ignoreStatus really means what showLoading meant, and that the integer passed to onCompleteStatus uses the same codes loadFail used. If 1 means something different now, the retry dialog would appear at the wrong times. That would be a behaviour change hiding inside a rename.

Scoping matters for the calls without an explicit receiver. In onPause and onResume, getShowSwitch() and getShowReward() run inside mBean?.run, so the bean is the receiver. The same probably holds for the getShowSwitch() in the click path. I should confirm that the fragment and its base class declare no function with the same name that could bind first. Null handling carries over as before. mBean?.getShowReward() == true still treats a null bean as "no reward", and the nullable chains passed to ColoringActivity.start still give null when the bean is missing.

The exposure pairing has to stay exactly as it is. In onResume, the "switch" reward location is reported while switching is locked. The "picture" location is reported once when a reward is shown and rewardExposure is false, and then rewardExposure is set to true. In onPause, event 505 is reported for "switch" while locked, and for "picture" only when rewardExposure is set, which is then cleared. The click path that opens the picture directly after init still clears that flag.

Compiling is the first check. After that, tests should pin down the icon visibility for each combination of the two flags and that the animation starts only when switching is unlocked and the fragment is resumed. They should also check that onResume followed by onPause sends exactly one picture location and one 505 when a reward is shown, and none otherwise, and that a completion status other than 1 reopens the loading dialog while 1 does not.